Payment method row buttons render their content and record what they show, but tapping one does nothing because its click action is never kept. An enabled, clickable row should hold on to its onClick so a tap actually selects the payment method. Disabled or non-clickable rows should not respond.

Right now the row button's composable opens a node, sets the modifier, draws the leading icon content and records a "RowButton" line with the title, subtitle, promo text, selection and disabled state and the content description, then ends the node. It receives onClick, isEnabled and isClickable but never registers the click anywhere, so a row cannot be acted on. The themed action button body is getting the same fix: when enabled, it adds its click to composer.clicks.

I'll add onClick to composer.clicks only when isEnabled and isClickable are both true. I'll do it after the record call and before composer.end, so the click belongs to this node. A disabled row still records " (disabled)" and adds nothing. An enabled but non-clickable row also adds nothing. Whether onClick can be passed straight to clicks here, instead of being wrapped the way the action button wraps its callback, needs a check against the parameter's type. I'll also update the header comment. A test should check that exactly one click is registered only for an enabled, clickable row, and that invoking it runs onClick.